The two getGate lookups in DBFacade take a parameter named bleInfo, but the value is matched against the Gate row's _id column. Callers can easily mistake it for Bluetooth data and pass the wrong value. The parameter name should make clear that a gate's database id is expected.

Both getGate overloads name their long argument bleInfo. The first queries the Gate table with "_id = ? AND _deleted=0" and binds that value as a string. The second opens a readable database, delegates to the first, and closes it in a finally block. The doc comment already says the method matches on _id, so the name bleInfo contradicts both the query and the comment. Anyone reading a call site could think the method looks up by a BLE identifier. Renaming the parameter to gateId in both overloads fixes this.

Nothing else changes. The SQL, the soft-delete filter, the null result for missing or deleted rows, and the close logic all stay as they are. Java parameter names are not part of the method signature, so no callers need edits and the build is unaffected. I'll still skim call sites for any that really pass BLE data, since they would be buggy regardless of the name. No new test is required.